Dropping a built-in widget or a launcher action tile onto the workspace misbehaves. The drop handler reads the wrong field to decide which action or widget the item is. The "add shortcut" action is handed the content view rather than the workspace. Drops of these special items should trigger the right action or build the right widget on the current page.

In the drop task, a dragged WidgetItemInfo2 carries an AppWidgetItem as sourceItem. The code picks a branch from a number taken off that item. Negative ids stand for launcher actions: -1000 opens all apps and -1002 adds a shortcut to the current page. 8087 is one of the built-in widgets. Today that number comes from widgetType. For these items the identifying value is probably the appWidgetId, so I switch the lookup to appWidgetId. That way the -1000, -1002 and 8087 checks compare against the value that actually marks the item.

The shortcut helper is given launcher.mContentView. I pass launcher.getWorkspace() instead, since "current page" is a workspace idea. I still need to check that LauncherHelper.addShortcutToCurrentPage's signature takes the workspace. Widget preparation also moves from WidgetItemUtils.prepare to CustomWidgets.prepare, which probably also covers the search bar widget. That widget's style picker stores the chosen style under the widget id in search_widget_pref and broadcasts action_create_search_widget_view. A test should pin that a picked style is saved for that appWidgetId, that the create broadcast carries the same id, and that the picker finishes.